The Robolectric room tests, like the anchor-rank test, check text values but leave no visual record of the room page or its dialogs. I want these tests to save images of the anchor rank badge and of the rank dialog, so layout regressions can be reviewed by eye.

RoomAnchorRankTest sends a pop_prop deal and then waits with StandInServerRule.idleUntil until the tv_rank inside fl_anchor_rank reads "2". After that it clicks ll_content, takes the latest ShadowDialog, waits until the bottom bar shows "主播" and asserts rank "2". Nothing from this run is saved as an image. The project already has AppTesting, and I'm also adding captures to RoomGameTest, so I'll call AppTesting.screenshot here the same way: once for page.getRootView() as "anchor_rank_room", and once for the dialog's decor view as "anchor_rank".

Placement matters. Each capture goes right after the idle wait that makes the state visible, so the image shows the updated rank and not a stale one. In RoomGameTest I wait for the decor view's width to be above zero before capturing a dialog. Here the dialog capture comes after waiting on its tv_name and the rank assertion, and I'm not adding a width wait. That ordering probably means the dialog is laid out by then, but I still need to check it. The text assertions stay as the real checks.